In BtomHelper's setCompoundDrawables, the local variable holding the cast bottom-tab button is named `trs`. That name says nothing about what the variable holds, so the method is harder to read. I want it renamed to something descriptive, with behaviour left exactly as it is.

setCompoundDrawables looks up a view by id. If the view is a BadgeRadioButton, it casts it into a local called `trs`. It then loads the drawable for resId, bounds it to a 21dp square with QDUtil.dp2px, sets it as the top compound drawable, and sets the title text. The name `trs` is unclear; nothing in the method explains it. The variable is simply the tab's radio button, so `tabButton` describes it and sits well with the surrounding Chinese comment about the bottom icon.

This is a purely local rename. The variable is only used inside the instanceof block, so no other code depends on it and nothing outside this method has to change. I am deliberately leaving `homeBottom` and the deprecated getDrawable call alone to keep the change minimal. No new test is needed. The existing behaviour should stay the same: for a BadgeRadioButton, the top drawable has the 21dp bounds and the title text is applied.